When a field is added to a data source after its preview has loaded, and a preview column is resized, saving the column widths goes wrong instead of storing all fields. Saving should work in this case, in the simple, advanced and stored-procedure data source panels alike.

Today saveTableWidth loops from 0 to m_model.getFieldColumn().getRowCount(), the number of field rows, and uses that index to read columns of the preview table. If a field is added after the preview loaded, there are more field rows than preview columns. The loop then asks for a column that does not exist. Each column is also matched back to a field through getFieldFromTitle on its header text, and that lookup can come back null. The code then calls setState on the null. I will bound the loop by tableDataSimp.getTable().getColumnCount(), since the loop walks preview columns, not fields. When getFieldFromTitle returns null, I skip the column.

Two details matter. When a column is skipped, count has already been incremented, so a gap can be left in the show order. The new field gets no width here, because it has no column. AdvDataSourcePanel and SPDataSource have the same loop and need the same fix. The tests should add a field after the preview loads, widen a preview column, save, and check that the field count in the database includes the new field.